Two playback behaviours in the cinema feed need fixing and need tests. First, turning on Auto Scroll has to stop the current post from looping, and when the post ends, the next post should be focused and start playing. Today there is no test that shows this works. Second, when the opened post's player fails, the whole failure goes straight to the feed's error handler, which fetches the app config again. Instead, the focused post should be retried and recover, with both the error and the recovery logged. A neighbour's failure should still reach the feed.

Right now the pool update in rememberVideoSource is a single effect keyed only on the urls, the focused index and refreshKey. It captures onPlaybackError as it was at composition time. Because of that, the feed can't install a retrying handler for the focused page that stays current, and a change of stored quality or lifecycle state never re-runs the update. The existing test, aFailedPlayerReachesTheFeedsErrorCallback, fails the focused player and expects the app config to be fetched again. That matches today's behaviour but not the one we want.

I'm splitting the update into two effects. The main one, QualityFlowCollector, is keyed on the lists, the indices, the quality and the lifecycle state. The second, ContentRefreshCollector, runs the same update again when refreshKey changes from 0. Both read the error handler and the ad callback through remembered updated states, so a new lambda reaches the pool without restarting the effect. I'm choosing this over adding more keys to the old effect, because keying on the handler would rebuild the pool on every recomposition that makes a new lambda. The retry itself, and the split between the focused post and its neighbours, live in other files. I still need to check that the pool routes only non-focused failures to the list's callback.

The old test has to change. The focused post's failure no longer reaches the feed, so the test now waits for players at both index and index + 1. It fails the focused one and waits for cinema_player_recovered logged for p10, then checks that cinema_player_error was logged too. Only after that does it take the current WarmWindowPolicy.policy and fail the neighbour at index + 1, expecting the policy object to be replaced. Taking the "before" snapshot after the recovery matters: otherwise a refetch caused by the first failure could wrongly pass the check.

For Auto Scroll, the test opens "Clara sings my hook" and waits until its player's repeat mode is 1, meaning it loops. It then clicks the "Auto Scroll Off" control and waits for repeat mode 0. After that it ends the player with testEnd and advances the main looper by 500 ms, since the move to the next post probably happens through a posted or delayed step. It then waits until focusedIndex is index + 1 and that player has playWhenReady set, and checks that the next home post's caption is shown.

Edge cases: the opened posts must have a next post, and the preload window must already hold a player at index + 1, or the waits time out. The 500 ms idle has to cover any delay before advancing. If that delay is longer, the test needs adjusting rather than the behaviour.